The RecycleBin used by the horizontal list view calls helpers with opaque one-letter names, ViewCompat.b and AdapterView.b, to check whether a view has transient state and to mark a view as temporarily detached when it is scrapped. Nobody reading or maintaining the recycling code can tell what those calls do without chasing them down. The recycler should say plainly what it does in those places. Behaviour must stay the same: transient-state views still bypass the scrap piles, and scrapped views are still temporarily detached.

RecycleBin currently asks ViewCompat.b(view) whether a view has transient state. It does this in addScrapView, in scrapActiveViews and when pruning transientStateViews. Before a view goes into a scrap pile or into transientStateViews, it calls AdapterView.b(view). From the surrounding comments and the flag named scrapHasTransientState, the first is probably a transient-state query. The second is probably a wrapper that starts a temporary detach on the view. The names hide both meanings, and they also force an import of AdapterView whose only use is that helper.

I plan to call the intent directly. I'll use ViewCompat.hasTransientState for the query and the view's own dispatchStartTemporaryDetach for the detach. Then the AdapterView import can go. Keeping the wrappers and only renaming them would also work, but it adds an indirection with no value. Before swapping in dispatchStartTemporaryDetach I still need to confirm that AdapterView.b does only that and nothing else. The ViewCompat class in use also has to expose hasTransientState, either in the compat library or in a local class. That check is probably why other files change along with this one.

The control flow stays exactly as it is. Negative view types and views with transient state still skip the piles, and type -2 without the flag is still dropped. The detach still happens before the put into transientStateViews and before the add to the scrap list. In scrapActiveViews, skipped views are still handled right away rather than deferred. A test should scroll a list whose items carry transient state and check three things: those views land in transientStateViews rather than the scrap piles, ordinary scrapped views are temporarily detached, and the pruning loop removes entries once their transient state clears.